The lead activity tests each carry an identical setup: start the stub server, sign in to event 1001, sync, and stop the server afterwards. Every new test class has to repeat it. I want that signed-in, synced-event setup written once and shared by the lead tests, so adding tests stays cheap.

Right now LeadProfileActivityTest and LeadEditActivityTest each declare private lateinit server and data fields. Each has a @Before that calls TestSupport.startServer, signIn(server, "1001") and sync("1001"), and an @After that stops the server. I'm about to add more tests, such as a cropper photo test and a progress bar check, so this duplication will only spread. I'll put an abstract base class next to the TestSupport object that holds the two fields and the two lifecycle methods. It is a class and not a JUnit rule because subclasses read server and data directly, which means the fields can't be private. JUnit runs a superclass @Before ahead of the subclass's own, so any subclass setup can rely on the synced state.

I'll give the lifecycle methods names that don't collide with setUp or tearDown. A subclass that declares its own setUp then doesn't shadow the base by accident. The base needs the org.junit Before and After imports. The two test classes lose their fields, their lifecycle methods and the now-unused StubServer, Path, Before and After imports, and extend the base instead. Their existing tests should pass unchanged, which shows the server still starts fresh and is stopped for each test.